In the `Menu` class, `drawSoftkey` copies its local offset constant and `menuiconH` into extra locals (`offest`, which is also a misspelling, and `sizeH`) that add nothing. The help and about title calls add `0 +` to a computed y value. None of this changes what is drawn, but it makes the layout code harder to read and to trust. It is part of a wider tidy-up of small redundancies elsewhere in the project. I want the soft-key and title positioning expressed directly, with every icon and title landing on exactly the same pixels as today.

Right now `drawSoftkey` declares `final int ScreenOffset = 5`, then sets `offest` equal to it and `sizeH` equal to the field `menuiconH`. It never changes either local. Every `drawMenuIcon` call in both branches reads those aliases. The left-key branch covers operate 0, 1 and the fallback. The right-key branch covers 0, 1, 3 and the fallback. So the aliases are pure indirection: `offest` hides that the value is the named constant, and `sizeH` hides that the height is the icon field. In the paint path for the help screen, both `drawTitle` calls pass `0 + titleImg.getHeight()/25` as the y argument, and the leading zero has no effect.

I'll drop the two locals and use `ScreenOffset` and `menuiconH` directly in each call. I'll also strip the `0 +` from both title calls. I considered keeping one well-named local, but `ScreenOffset` is already that well-named value. A second name for the same number is what causes the confusion. Pulling the shared y expression into a single variable would also work, but it would add a new local at the same moment I'm removing two. Writing the field inline keeps each call readable on its own.

The risk is purely arithmetic. Every x and y expression has to keep its operators and its order. That includes the `+ menuiconW /3` versus `- menuiconW /3` choice for the pressed state (operate 1) and the `/6` variant for operate 3. Integer division has to stay grouped the way it is now. The frame index passed to `drawMenuIcon` (0, 1 or 3) must not move. The `About` versus non-`About` title variants (2 and 1) must stay as they are.

Other files get matching cleanups in the same pass, such as an unused flag in `Alchemist2` and literal colours and layout sizes in `LauncherActivity`. This file needs nothing beyond the two spots. To verify, I'd capture the drawing calls, or screenshots of the help and about screens, for each softkey side and operate value before and after. The coordinates should come out identical.